In the video grid adapter's onBindViewHolder, the code copies `holder` into a local `vholder` after the `is fGoldViewHolder` check. The copy adds nothing and clutters the method. Kotlin smart-casts `holder` inside that branch, so the binding code should use it directly and read more cleanly. Behaviour must not change.

Inside onBindViewHolder, once `holder is fGoldViewHolder` is true, the code assigns `holder` to a local `vholder`. It then uses `vholder.imgv` for ImageLoader.loadImageAes and `vholder.itemView` for the click listener. Because `holder` is a function parameter, and so a stable value, Kotlin already smart-casts it to fGoldViewHolder within the branch. The local copy is therefore redundant: it is the same reference under a second name. I could rename the local to something clearer, but dropping it and using `holder` itself is simpler and follows how Kotlin is usually written.

The change is purely mechanical. The cover is still loaded from `list[p]["cover"]` at a third of the screen width and height, and the click handler that builds the Intent for PlayListActivity stays the same. The remainder of the click listener is not visible in this hunk, so I need to check whether it references `vholder` anywhere further down. If it does, those uses must also become `holder`, or the file will not compile. No behavioural test is needed beyond confirming that the grid still binds covers and opens playback on tap.